The KDoc comment saying "Allows for-in over a JSONArray…" currently sits above the Java-friendly clearAndAddAll helper instead of the JSONArray iterator operator it describes. That misleads readers and the generated docs. The helper should live beside its extension counterpart, and the comment should document the iterator.

Right now the top-level clearAndAddAll(collection, replace), marked with @JvmName("clearAndAddAllOf"), sits between the KDoc about for-in over a JSONArray and the operator fun JSONArray.iterator(). So the KDoc attaches to the wrong declaration, and the iterator has no documentation. The helper only delegates to MutableCollection<E>.clearAndAddAll, which is defined much earlier in the file. Moving it directly below that extension groups the two versions together. It also lets the KDoc sit right above the iterator again.

I'd rather move the helper than copy the comment or rewrite it. Moving keeps a single source of truth and changes no behaviour. The signature and the JVM name stay exactly as they are. Java callers probably reach it through the JVM name clearAndAddAllOf, and where it sits in the file does not change that. No other code should need edits. There is no logic to test. At most I'll check that the build still exposes the same JVM name and that the docs now attach to the iterator.